Two problems in the launcher's settings. First, the rate-us and more-apps settings, and the Rate button in the rating prompt, crash the launcher on a device with no app store installed. Instead, the user should see the same "application not found" message shown when an app fails to start, and the screen should stay open. The Rate button should still count the rating as done. Second, the row spacing screen opens but does nothing. Moving its bar should set the gap under each row of the start screen, and the start screen should show the new gap when the user returns.

Today RatingDialog.storePage builds a market:// intent, and three callers pass a store intent straight to startActivity: RateUsClickListener and the dialog's positive button use storePage, while MoreAppsClickListener builds its own search intent inline. None of them catches ActivityNotFoundException, so with no store installed each tap throws. I'll replace storePage with one helper, openStore(activity, page), that prefixes "market://". It catches ActivityNotFoundException and shows a long toast with R.string.application_not_found, matching what AppLauncher.launchApp does when a start fails. I'd rather have one helper than three separate try/catch blocks, because the failure message should read the same everywhere. The positive button still calls AppLauncher.applyPreset before opening the store, so rating is still recorded as done even when the store is missing.

RowSpacingActivity only inflates its layout. I'll have it implement SeekBar.OnSeekBarChangeListener. On create it sets the bar from AppState.settings "ROW_SPACING". On every progress change it saves the value through ThemeDatabase.saveSetting and sets AppState.isLoading, so the start screen rebuilds on resume. This probably relies on saveSetting also updating AppState.settings, which I still need to check. It also assumes "ROW_SPACING" always holds an integer string, because parseInt would throw otherwise. The bar's value is the gap in px.

For tests, I'll split the old combined help/row-spacing test in two. One new test turns on Robolectric's activity checking so unresolved intents throw. It then taps rate-us and more-apps and clicks the dialog's Rate button, and checks the toast count, the toast text, that RATING_DONE_KEY is set, and that neither activity is finishing. Another sets the bar to 40, checks the stored setting, resumes main, and checks the spacer child in FrameGridFragment's rowsLayout is 40 high.